Several fields on the board canvas have names that mislead readers. These include the image fields `fontImage` and `effectImage`, plus `spare`, `startLives` and `messageBob`. The images are really the current sprite sheet and the per-level image. Renaming them to match their actual roles would make the drawing and state code easier to follow and safer to change. Game behaviour must not change.

In the actor drawing code, `Actor` picks `map.fontImage` when `kind == 0` and `map.effectImage` otherwise, then offsets by direction, pushState and animFrame to select an 8x8 cell. `fontImage` is not a font. `loadSheet` fills it from whichever sheet is selected ("g", "p" or "l"), and the banners and life icons are cut from it. `effectImage` is loaded per level from "/e" plus `levelCount % 5` when the display has more than two colours. So I'm renaming them `sheetImage` and `levelImage`. Alongside that, `spare` becomes `bannerSpeed`, since it drives the banner slide and bounce. `startLives` becomes `enemiesToPlace`, because it counts waiting enemies. `messageBob` becomes `messageSrcY`.

This is a pure rename, so every reference has to move together. That covers both branches of `Actor`'s draw, the banner and title code in IceBlox, `loadSheet`, `loadEffectImage`, the lives drawing, and the null reset. Anything I miss will fail to compile, so the build itself is the main check. A quick play-through should then confirm that the sprites, banners and enemy placement look and behave exactly as before.